The 24-hour rate calendar dialog breaks when Android recreates it, for example after a rotation or other configuration change. The system cannot rebuild it, or it comes back without the context it broadcasts through and without the list of days that have data. After recreation, picking a day should still send the same broadcast, mark the same days and close the dialog.

Today CalendarDialog24HourRate is built only through its constructor that takes a context and the date list, and probably sets mHandler there. The system restores fragments through a no-argument constructor, which this class lacks. Even once that exists, the restored instance has mContext null, mHandler unset and dateList empty, because nothing carries them across. The pick then has nothing to broadcast through, and the marked days disappear. I add a no-argument constructor that creates the Handler. I considered passing everything through setArguments, but a Context cannot go into a Bundle. Since the host activity is what sends the broadcasts anyway, onCreateDialog falls back to getActivity() when mContext is null. The days go through onSaveInstanceState as a string ArrayList. This is saved only when dateList is non-null, so a restore can leave it null. CalendarDialogCommon gets the same treatment, and CalendarDialogMenstruation gets the no-argument constructor and the getActivity() fallback.

The test should show each dialog, call recreate() on the host, and find the fragment again by tag. Tapping the first day should then send rate_24_hour_calendar_action_gloryme and close the dialog. After that, stepDayPageCount should equal today's day of the month minus one.